The playback callback interface names its operations onItemAdded, onItemChanged, onItemRemoved, onItemSelected and onItemUpdated, even though they actually mean stop, next, pause, play and previous. Call sites such as auto-advance on transport error are misleading. The methods should be named for the transport actions they perform.

In PlaybackController, the polling logic watches rendererSession.getTransportStatus() and the transport state. When the status is ERROR_OCCURRED, or when the state is STOPPED in the second check, it calls callbacks.onItemChanged(null) to move on. Going by the ControlCallbacks implementation, onItemChanged is really "advance to the next track, or stop at the end of the playlist". Nobody reading this file would guess that, because the interface methods carry generic item-event names that do not match their behaviour.

I'm renaming the ItemActionListener methods to stop, next, pause, play and previous. This file only ever calls the "changed" method, so here it becomes callbacks.next(null). Passing null as the observer, and logging any exception through ErrorLogger, stay exactly as they are. This is a pure rename, not a behaviour change. Every implementer and caller has to follow, including TransportController, RendererPlaybackControls, PlaybackControlProxy, PlaybackControlActivity and ControlCallbacks. Other implementers probably exist and still need a look. A test should check that an ERROR_OCCURRED status, or a STOPPED state, still triggers exactly one next call with a null observer.